Several test classes each carry their own copy of the steps that move the menu highlight to a row and that start a run standing still. The copies have drifted apart. Some rely on where the highlight happens to be. Those steps should exist once and be shared, so every test reaches the menu and a run the same way.

MenuTest has a private select(row) that presses DOWN up to 7 times until screen.menuSelection matches the row. RunTest copies that loop inside its private newRun(still). HighScoreTest uses neither. It fires from wherever the highlight sits, and it counts DOWN and UP presses by hand to reach the scores row and come back to New Game. That only works while the menu order and the starting highlight stay as they are.

I'll put select and newRun into the Phone helper next to action, so the test classes call them instead of keeping their own. newRun does the whole start: select row 2, FIRE, set scrollSpeed to 0, press '0', then wait for a score. RunTest only ever called its version with still set to true, so I can drop that flag. In MenuTest I swap select for Phone.select in open and in the wrap test. RunTest's newGameShowsTheWorld… test needs an explicit Phone.select(screen, 2) before FIRE. After this change, the existing assertions should still pass unchanged.